The account-request callback interfaces name their result method differently in each interface. For example, one uses onVerifyCodeSent, another onVerifyCodeResult, onSendCodeResult or onBindResult. Each screen that sends a bind code or binds a mobile number implements these under different names. That makes the callbacks hard to learn and inconsistent to implement. Result callbacks should share one uniform method name across the callback interfaces, and every implementer and its comments should follow.

This dialog implements the bind-code and bind-mobile callbacks through onVerifyCodeSent(int, BindMobileCode) and onBindResult(int, LoginResult). The comments in the two request paths point readers to those names, one as the place where the loading dialog is dismissed and the other as the place where the result arrives. The interfaces in ApiCallbacks now declare onResult for BindCodeCallback and BindMobileCallback, so both methods here have to become onResult. The parameter types differ, so the two overloads sit side by side without a clash. The bodies stay as they are: dismiss the loader, then show a toast or start the countdown.

The same renaming reaches the other implementers: BindMobileActivity, VerifyPhoneActivity, BindPhoneActivity and LoginNewActivity. LoginNewActivity has other interfaces on the same object, and several take an int and a nullable model. I need to check that no two onResult overloads end up with the same erasure on one class. BindMobileCallback, LoginCallback and MobileLoginCallback all take (int, LoginResult). A class that implements more than one of them would get a single shared method and lose the ability to tell which request answered. That needs a look. Any comment that mentions an old method name must be updated too. These are probably "Dismissed in …" notes that would otherwise point at methods that no longer exist. The compiler will catch any missed @Override. A test should confirm that each screen still dismisses its loader and reacts to both success and failure codes.